The exam record list can get stuck. After a pull-to-refresh or load-more, the list sometimes keeps showing a loading indicator or the empty view when records exist. Later refreshes or load-mores may also be ignored, or the next page may be skipped after a failed load-more. Loading state should always reset, and the list should show whenever records are present.

In the callback that handles results, a successful result stops loading, calls showRecords and displays the merged list. Nothing clears `refreshing` or `loadingMore`, so a stale `loadingMore` can make a later result take the wrong branch. When a result comes back without data during load-more, nothing happens. The footer keeps spinning, and the earlier advance of `fromRow`/`toRow` is kept, so the next load-more probably skips a page. When the primary load fails and we fall back to load type 1, a load that is not a pull-to-refresh is never stopped. Also, showRecords never switches away from the empty view, even after records arrive.

I reset both flags wherever a result has been handled: after showing records, and at the end of the other outer branch. On load-more failure I stop the load-more footer, subtract 20 from `fromRow` and `toRow`, and clear `loadingMore`. Before the fallback request, I call `listView.stopLoad()` when not refreshing. In showRecords I call showListOrEmpty(true) when new records arrived and the merged list is non-empty. I only show the list when data is present, rather than on every call, so the empty view stays for genuinely empty data. A test should check these things: after a failed load-more, the next load-more asks for the same row range; both flags are false after every outcome; and the list view replaces the empty view once records arrive.